Role 0's first entry in the permission matrix uses the sign bit (bit 63) as its operation mask. `getOprations(int, long, Pair, Pair)` never returns it, even when that bit is both available and granted. Users with that permission never see or manage the entry. The filter should treat bit 63 like every other bit, so the entry appears whenever the bit is present.

In `getOprations`, the loop over `opListMap.get(roleType)` keeps a parent only when `operation.getOperation() & permissions & available.first().longValue()` is greater than 0L. Every entry shown has a single bit set, so the AND is either 0 or that bit. For bits 3 through 61 the result is positive, but for bit 63 it is `Long.MIN_VALUE`, which is negative. Role 0's first entry has `setOperation(1L << 63)`, so it can never pass. `isSelected` compares with ==, so the sign bit does not affect it. Only this filter is at fault.

The fix I'm making is to test != 0L, which is the real question of whether any bit overlaps. Masking off the sign bit or special-casing bit 63 would be the wrong fix, because only a sign-aware comparison is broken. For non-negative masks the result is unchanged, since for them > 0 and != 0 mean the same thing. The comment at the entry setup and the comment above the check both state the old behaviour, so both need rewording.

A test should call `getOprations` for role 0 with bit 63 set in `permissions` and in `available.first()`, and assert that the entry is returned. It should also check that the entry is absent when bit 63 is missing from either value. Whether the entry then goes through `setSelected`'s child branch correctly, given its empty child list, still needs a look.